The LoggedMapper interface now names its conversion method format rather than toDomain. JobOfferSearchHistoryPageConverter still overrides toDomain, so it no longer matches the interface and the job-offer converters fail to build. The page mapping has to work again with its behaviour unchanged.

JobOfferSearchHistoryPageConverter implements LoggedMapper<JobOfferSearchHistoryPageOutput, JobOfferSearchHistoryPage> and overrides toDomain. That method builds a JobOfferSearchHistoryPage by mapping t.history through the injected searchHistoryConverter. LoggedMapper now names its method format, so this override matches nothing in the interface, and the class will not compile. The sibling converters are moving to format in the same way, and the new Dagger module probably wires these mappers in by type. The simplest fix is to rename the override. Keeping a toDomain that forwards to format would only leave a dead name in place.

The body stays as it is. Entries keep the order the output gives them, and an empty history gives an empty page rather than null. The history mapping calls the mapper as a function, so LoggedMapper probably exposes invoke and routes it to format. I still need to check that. A test should feed in a two-entry history, check that order and values survive, and check that an empty history gives an empty, non-null page.